The help countdown's location handler no longer builds against the updated support-case request model or the call-enqueue helper. It should compile again and still create a "help" support case from the user's location, with the result reaching the dialog's fetch callbacks.

Right now `handleLocation` lowercases `SupportType.HELP.name` with the deprecated `toLowerCase()`. It builds `NewSupportCaseRequest` with named arguments `lat`, `lng` and `type`, then chains `.enqueue(ConfigureFetchCallbacks(this))` as an extension on the call returned by `owner.api.createSupportCase`. The request now takes `latitude`, `longitude` and `supportCaseType`. The enqueue helper is imported from `CallExtensionsKt` and takes the call as its first argument, so the extension syntax doesn't resolve. The emergency-call handler needs the same renames, which suggests this is a shared model change.

I'll keep named arguments instead of switching to positional ones, so latitude and longitude can't be swapped silently. For enqueue, I'll wrap the call in `let` and pass `it` with a new `ConfigureFetchCallbacks(this)`, so the chain stays readable. I'll use `lowercase()`, which lowercases without depending on the device locale, so the value sent stays "help". Other builders of `NewSupportCaseRequest` and other users of `enqueue` probably need a look too. A test should check that the request carries the `LatLng` coordinates in the right fields, that `supportCaseType` is exactly "help", and that the response goes to `ConfigureFetchCallbacks`.